Our API interfaces for course mapping, exam interaction and homework correction declare their calls as returning io.reactivex.f_2<T>. It is unclear what that type is meant to be, and the name says nothing about what kind of stream a caller gets back. Anyone reading or calling these interfaces has to work out the contract behind the name first. The interfaces and their implementations should declare plainly that every call returns an RxJava Flowable of the result type. What each call requests, how it loads and what it emits should not change.

Every method in CourseMappingApi returns f_2<T>, where T is a result model. For getQuestionBookStatistic, T is List<QuestionBookStatisticByCourseResult>. The type comes from an import of io.reactivex.f_2. CourseMappingApiProxy implements each method with the same signature. It gets a client from HttpClientRetro and calls loadHttp, loadHttpWithValue or loadHttpWithList. ExamInterActionApi, CorrectHWApi and their proxies follow the same pattern. The problem is only the name: f_2 hides that these are RxJava Flowable streams, and every signature repeats that unclear name.

The fix is to declare io.reactivex.Flowable in each signature and import it in place of f_2. The interfaces and the proxies have to change together. An overriding method must return the interface's type or a subtype, so changing only one side would break compilation or leave the odd name in the contract. I considered keeping f_2 and adding a clearer name next to it. Java has no type aliases, though, so that would mean a wrapper subclass. That adds indirection and still leaves two names for one stream type. Using Flowable directly is simpler.

Some parts need care. Both overloads of getCourseMappingByBookVersionId need the new return type. So do the generic List results in getQuestionBookStatistic and getCorrectProgress. The parameter order stays as it is, including ExamInterActionApi's refreshTag coming before the request. The Javadoc and inline comments describe the url and refreshTag handling, which I am not touching, so they stay accurate. I still need to check that the HttpClientRetro loader methods return Flowable, or something the proxies can return as one. I also need to find the callers that hold these results in variables or fields typed f_2, and the remaining API interfaces and proxies that still use the old import. Those probably need the same edit.

A test should show that the project compiles with every interface and proxy declaring Flowable. It should also show that behaviour is unchanged. Each proxy method should still build its url from the same API accessor, pass the same arguments to the same loader, and emit the same result type. getQuestionBookStatistic and getCorrectProgress should still emit lists of their element type. The refreshTag overloads should pass the same fourth argument as they do today.